The names PaymentView2 and MyProfilePresenter2 say nothing about what these classes do. PaymentView2 is the view for the screen that waits for a MercadoPago payment. MyProfilePresenter2 is the presenter for the profile info screen. Both should get descriptive names that match their fragments and views, so readers can find and understand them without guessing what the "2" means.

MercadoPagoPaymentPresenter keeps a PaymentView2 field and takes one in its constructor, passing it to the AppNavigator super constructor. PaymentView2 is a thin FragmentViewHolder for the waiting message of the MercadoPago waiting screen. WaitingPaymentFragment builds it. The number suffix hides that role. I am renaming it WaitingPaymentView so it pairs with WaitingPaymentFragment. I am also renaming MyProfilePresenter2 to MyProfileInfoPresenter so it pairs with MyProfileInfoView and MyProfileInfoFragment.

This is a pure rename. I am not changing fields, constructor arguments or behavior. In this presenter, only the import, the field type and the constructor parameter type change. I am also updating WaitingPaymentFragment, which constructs the view, and MyProfileInfoFragment, which constructs the profile presenter. I will move the source files so each file name matches its public class, or it won't compile. Any other references to the old names, such as in other code, layouts or reflection, probably need a project-wide search. No new test is needed. A clean build and a quick run through both screens should confirm nothing broke.